The device-switching list fragment subscribes to event type 80 inside startLoad, so its refresh subscription depends on when and how often loading runs rather than on the fragment's view lifecycle. It should subscribe once, when its views are set up. It also still uses the old AppEventBus and the RxTimerUtils helper, which the module is moving away from. The fragment should move to the shared event bus and timer helper while keeping its current behaviour: refresh now, refresh again after the delay, and cancel every pending timer on destroy.

Today startLoad calls super.startLoad() and then registers an AppEventBus listener for event 80. Each event runs scheduleRefresh, which calls notifyAdapterChanged right away, starts an RxTimerUtils.timer of 60L that refreshes again, and adds that Disposable to the disposables collection. onDestroy walks that collection, cancels each timer through RxTimerUtils.cancel, and clears it. The problem is where the subscription lives. If startLoad runs more than once, for example on lazy load or a reload, it probably adds duplicate listeners. Each event would then notify the adapter several times and start several timers. initViews is the setup hook that should run once per view, so I am moving the registration there with the same addDisposable wrapping. Keeping it in startLoad behind a flag would also work, but that adds state the lifecycle already gives me.

For the bus I am switching to EventBus.newBuilder(80) with the same onEvent and build chain, so the event id and handler stay as they are. For timers I am replacing RxTimerUtils.timer with TimerHelper.timer and RxTimerUtils.cancel with TimerHelper.dispose. The delay stays at 60L and the callback still calls notifyAdapterChanged. I still need to check that TimerHelper.timer uses the same time unit and thread as before, and that dispose is safe on a Disposable that has already finished. Other callers of RxTimerUtils and AppEventBus elsewhere need the same migration.

A test should pin down three things. One event gives exactly one immediate refresh and one delayed refresh. Calling startLoad repeatedly does not add extra subscriptions. After onDestroy, no pending timer fires and the disposables collection is empty.